The generic details form for ontology elements has no way to edit a distribution. When an element's class holds a single contained Distribution (a timing or probability setting, for example), the form leaves it out, because it skips every contained feature and sends the user to the tree instead. Editing a distribution through the tree is awkward, and it sits apart from the element's other properties. The form should show a distribution editor for such features, load the stored value, mark the form dirty when it is edited, and write the result back on save. Other contained elements can still be edited through the tree.

Today `ElementDetailsComposite` decides which features get a row in its accept filter. It takes single-valued EAttributes whose type is an EDataType. It takes EReferences that are neither containment nor container and whose type is an OClass subtype. Rows are then a check table for many-valued references, with drop-downs, check boxes or texts for the rest. Loading, `widgetValue` and the change check all branch the same way. A single containment reference to `ProjectsPackage.Literals.DISTRIBUTION` fails the non-containment test, so it never gets a row. The class comment states this outright: contained elements are edited through the tree.

I plan to let that one kind of containment through. The filter should accept a reference that is containment, single-valued and typed exactly as Distribution. All other containment stays excluded, which keeps the tree as the place for nested structure in general. For the widget I use the existing `DistributionSelectionComposite` from the projects UI rather than building distribution fields by hand, so the editing matches other places distributions are chosen. I add a small `isDistribution` helper that compares the feature's EType to the Distribution literal. Each stage checks it: building the row, loading and reading the widget value first, and the change check right after its many-valued test. It has to come before the generic EReference branches, or the code would try to find OClass candidates for it.

Building the row follows the check-table layout. The label is aligned to the top, since the composite is taller than one line. The composite fills horizontally, and its Modify event feeds the existing `dirtyListener`. Loading calls `setModel` only when the stored value is non-null. When it is null, the composite keeps whatever default it starts with. `widgetValue` returns `getModel()`.

Comparing two distributions by identity or `equals` would mean little, so the change check uses `EcoreUtil.equals` for a structural comparison. When the element has no stored distribution, I count the feature as changed, so the value the selector shows gets written on save. The many-valued check comes first in that method, but a Distribution row is always single-valued, so the order does no harm. One point still needs a look: does `DistributionSelectionComposite` edit the object passed to `setModel` in place, or work on a copy? If it edits in place, the widget value and the stored value are the same instance. The structural comparison would then always report no change, and the edit would bypass the form's save path. If that is how it behaves, I should pass it a copy. I also need to confirm that writing the widget's model back through the existing set path correctly replaces the contained object.

The import of `Distribution`, `ProjectsPackage` and the composite brings in a dependency on the projects models and projects UI. The bundle manifest probably needs those packages if they are not already there. The class comment should also be updated to say that a contained distribution gets a selector.

A test should pin down several things. An element whose class has a single contained Distribution gets a row for it, and other containment features still get none. Opening the form on an element with a stored distribution shows that distribution. Editing it marks the form dirty, and saving stores a structurally equal distribution on the element. A form with nothing edited and a non-null stored distribution does not report itself dirty.